In the cheque-deposit handler, the branch that queues a held "FRAUD" deposit builds its player message and two response buffers using numbered local names (msg2, resp3, resp4). The numbers look carried over from neighbouring code and suggest earlier variables that do not exist in this branch, which makes it harder to read and maintain. I want this branch to use plain, consistent names like the other deposit responses do. Nothing the player sees or the client receives should change.

Right now this branch adds a pending deposit tagged "FRAUD:" with the cents and signer, removes the cheque from the player's slot, and saves the accounts. It then builds a message, "Cheque from <signer> deposited: $x.xx", and when cents is at least 10000 it appends a line saying 30% is available now and the rest is on hold. It sends that message with balance and savings as a TELLER_RESPONSE. It also sends it with balance, savings, the held amount and the constant 20L * 60L * 100L as an ATM_RESPONSE, and then returns. The problem is naming only: msg2, resp3 and resp4 hint at a sequence that does not exist here.

I plan to rename them to msg, resp and resp2 and leave every expression and call as it is. I am not pulling the two sends into a shared helper, even though other deposit paths probably build the same pair of packets. That would change more code than this cleanup calls for. Because the names are declared inside this branch's block, they cannot leak into the code below. I still need to check that no msg, resp or resp2 is already declared in an enclosing scope of this handler, because Java would refuse to compile that shadowing.

A test should confirm that the behaviour is unchanged. For one cheque under 10000 cents and one at or above it, it should check the exact message text, the order of the fields in both packets, and the trailing 20L * 60L * 100L value in the ATM packet.